The reply-suggestion helper that turns notification text into chip actions is hard to follow because its names point the wrong way. The platform classes are imported under aliases that suggest different concepts, the classifier is called a "helper", the comparator is named for a score even though it orders by start offset, and a platform action is named as if it were a compat type. Anyone reading or debugging it has to translate every name back to the real Android type first. Please give everything names that match what it actually is, without changing which suggestions are produced or in what order.

Right now ReplySuggestions gets the system TextClassifier, cuts the input down to maxGenerateLinksTextLength, and builds a TextLinks request with a reference time taken from the notification timestamp. If generateLinks throws, the result is treated as no suggestions. It then sorts the links latest-start-first, skips links with no entity, tracks the entity types it has already used in seenTypes, and runs a TextClassification request on each link's slice of the truncated source, with offsets starting at 0. The first action of each classification becomes a ChipAction, and it stops once it has two.

The logic is fine. The names are the trouble. TextClassification is imported as SpanResult and TextLinks as SuggestionResult, so the code reads like it uses custom result types, and readers can't easily match it against the platform docs. The classifier is called suggestionHelper. The built request is just called build. ScoreComparator has nothing to do with confidence scores. Its own comment says it orders by start offset, latest first, and compare only looks at start. remoteActionCompat suggests an androidx compat wrapper, but it is whatever the platform classifyText actions list contains, probably a plain RemoteAction. I'll check ChipAction.create's parameter type to confirm.

The fix is a rename only. I drop both import aliases and use TextClassification and TextLinks directly, including in the builder calls and the comparator's casts to TextLinks.TextLink. I rename suggestionHelper to textClassifier, build to request, remoteActionCompat to remoteAction, and ScoreComparator to StartComparator, and update the sortedWith call to match. There are tempting extra cleanups: make the comparator a typed Comparator of TextLink so the casts go away, swap it for a descending-by-start selector, or rename the inner builder that shadows the outer one. I'm holding off on those. Each one changes code shape beyond naming, and keeping this purely a rename makes it trivially reviewable as behavior-neutral. They can come later on their own.

Nothing observable should change. The sort direction stays right-versus-left, truncation still uses the same length limit, the catch still turns any exception into null, and the slice offsets are the same. Since ScoreComparator is private, no callers outside this object should need updating. I'll still search the project for SpanResult, SuggestionResult or ScoreComparator in case an alias or name leaked somewhere, such as comments or tests.

A test should pin down the unchanged behavior so any accidental semantic slip shows up. It should check these cases:
- Empty input gives an empty list.
- Links come back ordered by descending start, so one at 40 is considered before one at 12.
- At most two replies are returned.
- A repeated entity type is not used twice.
- Links with no entities are skipped.
- An exception from generateLinks yields no suggestions rather than a crash.

Running it before and after the rename should give identical results.